The consent result host for the services screen is written against Compose runtime and Hilt entry points that the rest of the project no longer builds against. These include the public composer methods, the generic scope and state types, the Hilt view model factory helper and the stock empty creation extras. Neighbouring screens such as onboarding, partner coupon redemption and QR validation are being moved onto the project's own composer and view model helpers. This screen should move with them so that it compiles and links, while keeping exactly the same composition, skipping, restart and result-listener behaviour.

Right now `ConsentResultHost` and `ConsentResultHostContent` cast the incoming composer to the plain `Composer` interface. They call `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, and they register restart lambdas through `ScopeUpdateScope.updateScope`. The content function also builds its factory with `HiltViewModelKt.createHiltViewModelFactory`, falls back to `CreationExtras.Empty.INSTANCE`, keeps the observed state as `State`, and wraps the screen body with `ComposableLambdaKt.rememberComposableLambda`. These are the references the project no longer provides, so the file needs to move onto the `ComposerImpl` surface that the other screens use. The method names on that surface are short and unclear, so I have to map each call by what it does, not by its name.

The mapping I am following is the one the sibling screens already use. `d0` starts the restart group, `f` is the change check for an object, `h` checks for a changed instance, and `R` decides whether to execute. `U` skips to the group end, `s` ends the group and returns an `a2_2` scope whose `d` field takes the restart lambda, and `j` reads a composition local. `M` and `l0` read and write the remembered value, and `p_2.a` is the empty sentinel. One trap is that `R` takes the low bit first and the "changed" boolean second, which is the reverse of the old `shouldExecute` order. Swapping the arguments silently would break skipping, so I check both call sites carefully.

For the view model I replace the Hilt factory with `Base64Utils.createFactory(owner, composer)`, typed as `RewardsViewModelFactory`, as onboarding does. I use `EmptyCreationExtras.INSTANCE` as the fallback, although onboarding writes `EmptyCreationExtras.EMPTY`. That mismatch needs a look, because only one of them may actually exist. The state becomes `g1_2`. The composable lambda wrapper becomes `ComposableLambdas.composableLambda(key, lambda, composer)`. It drops the old `true` tracking flag and the `54` changed mask, so I need to confirm the helper still tracks and remembers the lambda the same way. Otherwise the content would be rebuilt on every recomposition.

The dialog host local also changes. This file reads `SnackBarLocals.localSnackBarHost`, while the QR and onboarding screens still read `LocalDialogHost`. That field probably exists on `snackbar.SnackBarLocals` and supplies a `DialogHost`, but it still needs checking before I rely on it.

Some behaviour must stay as it is. With no `ViewModelStoreOwner`, the function logs a warning and returns before composing anything, and before any scope update is registered. Both restart lambdas keep the caller's original `flags`, not the adjusted `i2`, and use discriminators 12 and 13. The listener stays keyed on `"tobacco_consent_result_key"`, matching what `ServicesEffectCollector` passes to the confirmation. The remembered `a_2` handler is rebuilt only when the view model instance changes or nothing is stored yet. The composer is only cast, so callers are unaffected. Imports that are no longer used get dropped.

A test should check several things. An unchanged `screenName` with the low bit clear skips the body, and a changed one runs it. A recomposition restarts through the registered lambda with the original flags. The listener object survives recomposition with the same view model but is replaced when the view model changes. A missing owner logs and composes nothing. It would also be worth asserting that the dialog host the content receives is the one the app provides, since that local changed.